Employer profile videos whose URL is percent-encoded in the embed form ("embed%2F…") never have their video id extracted, so the video is missed. School profiles behave the same way. Encoded embed URLs should yield their id just like the plain forms.

The video pattern matches text after a lookbehind of known URL markers, up to '#', '&', '?' or a newline. It is applied to the first entry of "videos". The encoded-embed alternative is written as "embed%" followed by \u200c and \u200b and then "2F". Those are zero-width characters, so the alternative only matches a URL that contains those invisible characters. A real "embed%2F" URL would not contain them, so it fails that branch, and probably no other marker catches it. When nothing matches, videoId keeps its earlier value.

The fix is to remove the two escapes so the alternative reads "embed%2F". I am not decoding the URL before matching, because that would change how every other alternative behaves. The lookbehind alternatives stay fixed-length literals, so Java still accepts them. SchoolResponseHandler compiles the same expression with the same stray characters, so it needs the same edit. A test should show that ".../embed%2FID" yields "ID", and that "embed/ID" and "watch?v=ID" still work.